When the refinement step throws partway through, for instance because the session fails to run the graph, the content, style and blend-weight tensors are never closed, and their native memory leaks. Every run should release these tensors whether the refinement succeeds or fails, so repeated failures do not build up leaked native memory.

Right now the method builds contentTensor, styleTensor and priorTensor and calls runRefinement. It closes the three tensors only in plain statements after that call. If runRefinement throws, none of those close calls run, and the native buffers behind the tensors stay allocated until something else reclaims them, if anything does. My fix is to declare result before a try block, make the runRefinement call inside it, and move the three close calls into a finally block. After that, TensorConverter.toImage runs on result just as it does today.

Try-with-resources would be neater. I am leaving it out because the tensors are created at different points above, and reshaping that setup would widen the change. One gap remains: if a Tensor.create call throws, any tensors made before it still leak. That is worth a look on its own. A test should make runRefinement throw and then check that all three tensors are closed.